Haptic call sites in SelectionToggler, and in many other engine classes, touch the project's own HapticConstants companion before firing feedback, not Compose's HapticFeedbackType, which is where the feedback type codes come from. This is misleading and inconsistent with the Compose haptics API. Every such site should refer to HapticFeedbackType. Selection toggling and its feedback must behave exactly as they do now.

SelectionToggler.invoke toggles listEntry in the holder's content set, in both switch branches. If the entry is present, it removes it. If the set has already reached itemListHolder.maxSize, it shows the toast, fires feedback type 0 and returns the unit value without adding. Otherwise it adds the entry and fires type 0. Before every performHapticFeedback_CdsT49E call it runs HapticConstants.Companion.getClass(). That is a companion access tied to where the type code is defined, but it names the wrong owner. The 0 belongs to Compose's HapticFeedbackType, so the reference should point there. I import androidx.compose.ui.hapticfeedback.HapticFeedbackType and switch all four sites in this class.

I don't delete HapticConstants itself, because other code probably still relies on it. SelectionHandleObserver, for instance, keeps constructing new HapticConstants(9). I apply the same swap to the other haptic call sites: ChangeHapticAction, ToggleAction3, HapticActionInvoker, HapticClick, FeedbackAction, EffectEmitter and HapticBrushDelegate. The integer codes stay as they are. A test should pin down the current behaviour. Removal works at any size. Adding below maxSize succeeds. At maxSize the toast appears and nothing is added. Each call ends in exactly one haptic call with type 0, in both branches.